ReplyInfo's fields are crossed. `time` holds the reply's server id, `content` holds the reply's timestamp string, and callers have to remember that mapping. I want the fields to mean what their names say: an id that is used to mark replies read, and a time string. This avoids misuse.

Right now ReplyInfo stores the reply id in a long called `time` and the reply's time string in `content`. JsonParser.parseReplies fills `time` from "id" and `content` from "time". ReplyActivity.markRead collects `getTime()` from unselected replies and sends those values to the server as reply ids. The class comment and the parser comment both have to explain the swap, which shows how easy it is to misread. I'll fix the naming itself instead of adding more comments. That means a long `id` with getId/setId, and `time` becomes a String with setTime.

The parser and markRead need to switch to the new accessors. The ReplyInfo, parser and ReplyActivity comments should stop describing the crosswise mapping. While I'm in the parser, I can drop the redundant parentheses around `js`. Any other callers of the old getTime or setContent still need a look. A test should check two things. First, a parsed reply's getId matches the JSON "id". Second, markRead sends exactly the ids of unselected replies, and sends nothing when the list is empty or every reply is selected.